When querying owned in-app purchases fails, the error surfaces as a different kind of failure than the other billing calls report. Callers have to handle a separate exception type just for this query. Failed purchase queries should produce the same unavailability failure as the rest, and successful queries should still return the purchase list.

Right now the suspend function connects, builds INAPP QueryPurchasesParams and calls queryPurchasesAsync. Its callback does its own completion: on BillingResponseCode.OK it resumes with the purchases, and on any other code it resumes with a PlayFailure carrying the response code and debug message. That hand-written branch is the only reason this call diverges from the rest. I want the listener to hand off to the shared Adapter's completeWithResult, which resumes with the list on OK and otherwise fails with PlayBilling.Unavailable. The alternative is to patch the else branch here to throw the new type, but that would keep a second copy of the OK/non-OK rule that could drift again.

The constructor argument 0 passed to Adapter has a meaning that is unclear to me, and I still need to check what it controls before relying on it. Any callers that catch PlayFailure from this query need a look, since they will now see the unavailable failure. A test should pin down two things. An OK result must return exactly the given purchases. A non-OK code must raise PlayBilling.Unavailable and not PlayFailure.